The full-post screen fragments, including the image gallery tab, reach their host activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. The gallery also reports image taps through its own `UATracker` singleton instead of the app's common way of recording user actions. This makes the fragments harder to read and keeps a separate tracking path alive. They should use the standard fragment host activity and the app-wide user-action reporting. The gallery must look the same as now, open full-size images the same way, and still record the "Screenshot" / "OpenBig" action.

The gallery fragment extracts image URLs from `article.content` and builds one `ImageView` per URL. By default each image is 180dp high with a wrapping width. When there are fewer than three images, each one instead gets an equal share of the screen width minus 32dp, with a wrapping height. Each image is loaded through Glide from the resized URL. A click opens `LoadImage` with the unresized URL under the "image_url" extra. Every step that needs the host gets it from `getLifecycleActivity()`: the weak activity reference, `dipToPixels`, the window metrics, the `LinearLayout` and `ImageView` constructors, and `Glide.with`. The click handler records the tap through `UATracker.getInstance(activity.getApplication()).trackAction("Screenshot", "OpenBig")`.

The base `FullPostFragmentClass` and `FullPostInfo` use the same accessor for Glide, `humanTime`, fonts, the link-click callbacks and the ads check. I want every one of these fragments moved to the plain `getActivity()`, so they all read the host the standard way. Tracking should go through `UILApplication.userAction` with the same category and action strings, so the analytics record does not change. Once nothing in this file needs `UATracker`, its import goes.

I choose `getActivity()` over `requireActivity()` on purpose. `requireActivity()` would throw where the current code simply dereferences a possibly-null host. This is meant to be a behaviour-preserving swap, so I keep the same nullable contract and the same call sites. I leave `getContext()` as it is for `getImgResizedUrl`. The weak reference plus the null check in the click listener also stays, because that is what prevents the listener from holding on to a destroyed activity.

There are a few edge cases. The view-building code runs while the fragment is attached, so `getActivity()` returns the `ScreenFullPost` host there, just as before. The click can fire later, but the handler only reads the activity through `activityRef` and returns early when it has been collected. The new tracking call no longer needs the activity's application at all, which removes one dependency on the host. The fewer-than-three sizing rule, `(widthPixels - 32dp) / imagesUrl.size()`, keeps the same arithmetic. Other places in the project may still call `getLifecycleActivity()` or `UATracker`, and they still need a look before either can be dropped. I also need to confirm that `UILApplication.userAction` sends to the same analytics backend.

A test should pin down three things. First, with one or two images, each gallery cell width equals the screen width minus 32dp divided by the image count, and the height wraps. With three or more images, the height is 180dp and the width wraps. Second, tapping an image starts `LoadImage` carrying the unresized URL in "image_url". Third, that tap records exactly one "Screenshot" / "OpenBig" user action. A click arriving after the activity is gone should do nothing and not crash.